GameFragment compares and passes the raw number 0 as a visibility value for the loading view. The comments have to explain that 0 means "visible" so a reader can follow the code. The loading-bar logic should read in terms of Android's named visibility constants, so it is clear without that explanation. Behaviour must stay exactly the same: the loading view shows and the content hides only for the visible case.

Today onResume calls configureLoadingBar(0) when game is null. configureLoadingBar applies the argument to loadingViewLayout. It then checks visibility == 0 to decide whether overallLayout goes GONE or VISIBLE. Because 0 is the value of View.VISIBLE, this works. But the intent only shows through the comments, which spell out "0 (View.VISIBLE)" and "0 (VISIBLE)". I'll use View.VISIBLE at the call site and in the comparison, and reword the comments so they no longer explain a magic number. I'm keeping the int parameter rather than switching to a boolean. Callers already pass visibility constants, and the javadoc's rule still holds: only VISIBLE hides the content, and any other value, such as GONE or INVISIBLE, shows it.

Nothing changes at runtime, since the constant equals the old literal. Other call sites of configureLoadingBar in this class probably pass View constants already, but they still need a look to confirm none rely on another raw number. The same cleanup applies in PickUpCustomAdapter, where a resultCode of -1 becomes Activity.RESULT_OK. A test should pin down two cases: with VISIBLE the loading layout shows and overallLayout is GONE, and with GONE overallLayout is VISIBLE.